The base event receiver no longer compiles against the current event bus and retry-limit listener APIs. It calls short, unclear bus methods and listener callbacks and model getters that no longer match. Receivers must register and unregister on the bus again and forward deals, notifications and service-state changes to the listener, so the retry logic keeps getting its signals.

Today `register` and `unregister` call `eventBus.p` and `eventBus.r`, whose meaning is unclear. The handlers read `getModels()` and `getFeed()` and call `onNewDeals`, `onNewNotifications`, `onStarted`, `onStopped` and `onFetched` on `retryLimit`. The greenrobot `EventBus` exposes `register` and `unregister`. The payload classes now offer `getItems()` and `getData()`. The listener's callbacks are now `onItemsLoaded`, `onItemsRemoved`, `onFinished`, `onCleared` and `onFilterChanged`. The publisher and the cancellable receiver are moving to `post`, `cancelEventDelivery` and `getItems()` at the same time, so this class has to follow.

I keep the structure as it is. Registration still runs after `super`, and the switch on `getState()` still ignores any state other than STARTED, STOPPED and FETCHED. I only rename each call to its matching bus, getter or listener method. Some pairings, such as STARTED going to `onFinished`, do not read naturally, so I want to check them against the listener's contract. A test should post each event type and verify the expected `retryLimit` callback and argument. It should also confirm that an unhandled state triggers no callback.